Query criteria across the codebase pass a bare numeric literal as the comparison operator, so a reader cannot tell what comparison is meant without looking up the framework's numbering. In DiscoveryFilter, the NCMPersonality name lookup should state its equality match by name, with no change in behaviour.

In DiscoveryFilter, the personality check builds a Criteria on NCMPersonality.PERSONALITYNAME against the display type and passes 0 as the operator. The persistence.get result then decides whether the type is supported or whether the row is skipped and the next one tried. The 0 is meant as an equality comparison, but nothing at the call site says so, and a wrong literal would quietly change which rows match. The fix is to use the framework's named operator constant from QueryConstants, which needs a new import. I am not going to restructure the lookup. The same cleanup is running across other classes, where numeric Join type codes also become the named Join constants, so I am only touching the operator here.

This is only correct if the constant really equals 0. Otherwise the lookup semantics would shift, and dObj.isEmpty() would start flagging supported types as unsupported. That value is worth confirming in QueryConstants. A test should check that a type that is a personality name still passes and that an unknown type is still skipped.